The SSO account list fragment exposes its AuthenticationViewModel as a public field, so apps using the library can reach into and depend on internal authentication state. The model should stay visible inside the module only, the same way as in the other fragments.

Today SsoAccountListFragment declares model as a public lateinit property. It is assigned in onCreateView from the ViewModelProvider. Anything outside the module can read or replace it, which leaks an internal type through the library's public surface. EnforcementFragment and ManageFragment have the same problem, so I am marking model as internal in all three. I am choosing internal rather than private because other code in the module probably still touches these fields, such as tests or sibling classes, and that still needs a check. Making it private would break that code for no gain.

While I am here, I am also tidying call sites toward property-style access. ManageFragment now assigns selectedPosition directly. In this fragment I am rewriting the setAccountTypeText call, which takes two values, the title view and the string.

A single property assignment cannot carry two values. I need to confirm that the new form really compiles against whatever accountTypeText is declared as. If it does not, I should keep the two-argument function call. I also need to check that the identity setters in LowLevelIdentityHandler resolve.

A test should build the module and confirm that the list title still shows the list title string after the view is inflated.